The WeChat share callback decides whether a response is a share result by comparing its type to a bare literal, 2. That is hard to read and breaks quietly if the SDK's numbering differs. The check should say, by the SDK's own meaning, "this is a send-message response."

Today onResp logs every BaseResp as JSON. Then it checks `baseResp.getType() == 2`, and only in that case casts to SendMessageToWX.Resp and passes the result to handleShareResponse. The comment says "type 2", so the only record of what 2 means is the comment. If the comment and the code drift apart, nothing catches it. The opensdk already has ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for this command type, so I'll import it and compare against it. That ties the guard to the SDK's definition and keeps the cast safe for the same reason as before. I'll also drop the "(type 2)" wording from the comment.

Other places have the same kind of literal. The settings share sets a raw share type of 0, and the custom views index styleable arrays by position. Those get the same treatment elsewhere. Behaviour here should not change, assuming the constant's value equals the old literal, which is worth confirming against the SDK. A test should feed onResp a send-message response and check it reaches handleShareResponse. It should also check that any other response type is only logged and never cast.